When a reader takes a rubric off their chosen rubrics and the choice is saved, the navigation menu still lists it. The saved selection should become exactly the chosen list, so that rubrics taken off no longer appear in the menu.

Today `saveRubrics` in the repository hands the selection to `insertSelectedRubrics`. That only adds or updates rows for the rubrics still chosen. Rows for rubrics the user has deselected stay in the table, so the menu, which probably reads the selected rubrics from there, keeps showing them. The list passed in is the whole selection, so I want a DAO operation, `replaceSelectedRubrics`, that clears the old selection and inserts the new one in a single transaction. That way a reader never sees a half-empty table. Deleting only the missing ids before inserting would also work, but it adds diffing logic for no gain. I still need to check that the DAO's transaction is declared and that no other callers rely on the insert-only behaviour.

The menu test should extend the existing scenario. It opens the rubric choice and clicks the `belbeNorAction` button on the Sports row. It then idles the main looper past the 500 ms save delay and goes back. Finally it checks that the `NavigationMenuFragment` is on top, still lists Politics, and no longer lists Sports. I'll rename the test so it says the menu lists the chosen rubrics.